The OfferManager API is being moved from direct property reads to accessor calls. Callers across the app switch over together: getActiveLine, getCurrentSegmentationToken, getCurrentMdn, getLines and the others. The change-offer confirmation bottom sheet still reads OfferManager.myActiveLine directly. It does this for the renewal date, for the analytics bundle and for the mdnSegmentationToken that gates the offer update. It needs to go through the accessor like the other screens, so the project keeps compiling and this sheet sees the same active line as the rest of the app.

In this fragment, setupViews reads OfferManager.myActiveLine?.renewalDate and falls back to an empty string. The detailView click handler reads myActiveLine four times to fill the analytics bundle for "M1503_chang_forf_confirm": offerType, planType, segment and subscriptionType. It reads it once more for mdnSegmentationToken. That token is the innermost of three nested lets, so viewModel.updateOffer only runs when the subscription id, offer name and token are all non-null. Elsewhere in the codebase OfferManager is now used through getter functions, for example getCurrentLine(), getCurrentSegmentationToken() and getLines(). So this file should call getActiveLine() instead of reading the property.

The smallest correct step is a one-for-one swap of each myActiveLine read for getActiveLine(), keeping every safe call and fallback as it is. I could cache the line in a local val inside the click handler instead of calling the getter five times. That would change when the value is read relative to the existing code, though, and the other files just swap calls in place. I'll keep the call sites as they are and stay consistent with them.

Edge cases stay as before. A null active line still gives an empty renewal date and null analytics fields. A missing segmentation token still means the tap only logs the event. I still need to check that getActiveLine() returns the same nullable type that myActiveLine had, and that no other files still read the old property. A useful test taps detailView with no active line, or with a null mdnSegmentationToken, and asserts that updateOffer is not called. It should also cover the case where all three values are present and the call is made.